The context resolver that builds the validation configuration casts the result of looking up the injecting constraint validator factory to ConstraintValidatorFactory. That cast is redundant noise and needs an otherwise-unused import. The resolver should read cleanly, without the cast, and behave exactly as before.

In getContext I build a ValidationConfig and pass it the result of resourceContext.getResource(InjectingConstraintValidatorFactory.class), explicitly cast to ConstraintValidatorFactory. ResourceContext.getResource is generic in the class it is given, so the call already returns an InjectingConstraintValidatorFactory. Assuming that class implements ConstraintValidatorFactory, which the existing cast implies and I should still confirm, it can go straight into constraintValidatorFactory without the cast. The javax.validation.ConstraintValidatorFactory import is only there for the cast, so it goes too. Validation and ParameterNameProvider stay imported.

Behaviour doesn't change. The same instance from the resource context is handed over, and CustomParameterNameProvider is still configured. If the factory class didn't implement the interface, the cast would compile and then fail when it runs, while dropping it makes that a compile error instead, so a clean build settles the question. No new test is needed. Existing tests that validate injected constraint validators should still pass.